The help action on the activity details screen does nothing when tapped. The in-app tutorial now exists, so help should open it directly at the page that explains details. Until then, users asking for help there get no response at all.

Right now, case 1 of DetailsClickListener's onClick reads ActivityDetails.DEFAULT_VIEW and then returns without doing anything. The intent-building code and the ActivityTutorial import are both commented out with a note to wait until the tutorial is in the build. The tutorial is now in the build, together with its pager, page-change callback and a Robolectric test, so the placeholder should go. I will restore the import and the explicit Intent to ActivityTutorial with the "pageIndex" extra set to 2, then start it from the activity. An explicit class reference is better than a string class name because the compiler checks it. The settings listener is moving from setClassName to the same style, so the two stay consistent.

The unused defaultView local stays as it is. Mode 1 still returns once it has started the tutorial, so the fall-through to onIconSelected is unaffected. The tutorial test already covers opening with pageIndex 2: pager item 2, dots at index 2, and the correct text on that page. A click test on this listener could also check that the started intent targets ActivityTutorial and carries pageIndex 2.